The activation-complete screen's binding only offers its own names for the message text and the assistance link. Card activation code refers to these two views as `completeMessageText` and `actCmpltAssistText`, and probably does not compile against it. Both names should work and reach the same views.

Today `ActivationCompleteBinding` holds `statusImage`, `titleText`, `messageText`, `assistText` and `loginButton`, all set from its constructor. `ActivationCompleteFragment` still reaches for names like `tvLoginButton`, `tvCongratulations`, `ivAvtSuccess`, `tvTitle` and `actCmpltAssistText`. I am moving it onto the binding's own names. Other card activation code probably still asks for `completeMessageText` and `actCmpltAssistText`, which still needs a look. Renaming `messageText` or `assistText` would only shift the breakage onto the callers that use them now.

Adding constructor parameters would change the protected signature that subclasses call. So I add two final fields, assigned from the same `messageText` and `assistText` arguments. This is the same aliasing that `ActivationGenericViewBinding` uses for `labelText` and `descriptionText`. Because each alias is the same view instance, hiding the assist text in the failure branch also hides it under the other name. A test should check that each alias is the identical instance of its original field, and that the failure path leaves the assist view GONE.